The news observer calls NewsFragment's helpers for checking the response code and putting the news list on screen by names that no longer match the fragment's renamed helpers. It needs to use the fragment's current helpers so the news screen keeps working and the project builds. What the user sees must not change.

Right now NewsObserver.onNext passes the response code to NewsFragment.checkResponseCode. When that accepts the code and the body carries a GameNewsResult, the observer hides the server error, progress and network error containers. It then hands the news lists to NewsFragment.showNewsOf and returns. Other news code is being reworked along with this, such as the scroll listener now serving a listing fragment too. As part of that, the fragment's static helpers are probably being renamed to handleResponseCode and displayNews. I still need to open NewsFragment to confirm the exact names and signatures before I touch the observer.

The fix is to point both calls at the new names and keep the arguments as they are. I could add deprecated forwarding aliases in the fragment instead. That would leave two names for the same behaviour, so I'd rather update the callers. I also need to search for any other caller of the old names. The check for a code, the order of the nested checks and the visibility handling all stay the same. A test should confirm that an accepted code with a news result hides the three containers and shows the lists, and that any other case leaves visibility as it was.